The Huawei SDK adapter's init call passes a user-info callback built as `new SdkAdapter$HWUserInfo(this, activity)`. That class has an unclear, nonstandard name and its login-result handling can't be read or maintained alongside the adapter. Login results coming back from the Huawei float-button SDK should be handled in readable code next to the adapter. A missing user-info map or an unsuccessful login status should report a login failure to the platform's login notifier. A successful login should be passed on to the user adapter.

Right now the init path hands the float-button SDK a callback constructed as `SdkAdapter$HWUserInfo(this, activity)`. The `$` name and the explicit outer reference make it unclear where that class lives and what it does with the map it receives. I want the callback to be an ordinary inner class of `SdkAdapter` that implements the SDK's `UserInfo` interface. It should take only the `Activity`, since it needs nothing else. Being an inner class, it can still reach the outer instance implicitly if that ever matters. The call becomes `new HWUserInfo(activity)`, and I need to import `UserInfo` and `java.util.HashMap`.

The logic in `dealUserInfo` is small but has to cover each branch. A null map means the SDK gave us nothing, so I report "登陆失败，用户信息为空" through the login notifier. If the map's `loginStatus` is exactly "1", I forward the activity and the raw map to `UserAdapter.getInstance().onLoginSuccess`. Any other status, including a missing key, reports "登录失败". I write the check as `"1".equals(loginStatus)` so a null status falls through to failure instead of throwing. The notifier may not be set yet, so every call to it is guarded with a null check.

I still need to confirm that `UserAdapter.onLoginSuccess` accepts an `Activity` and a `HashMap`, and that it does its own parsing. If it doesn't, the other file has to change to match. Tests should check four cases. A null map calls onFailed with the empty-info message. Status "1" calls onLoginSuccess with the same map. A different or absent status calls onFailed with the generic message. Nothing throws when no notifier is registered.